The attachment memories icon mapping no longer fits the consolidated Memory model, where type checks are now called rather than read as properties, so the code breaks. It is also private, so nothing else in the module can reuse or test it. It needs to work again and be reachable module-wide.

Today MemoryIconResource is a private class that maps a Memory to a drawable. It checks isPhoto, isStory and isDocument in that order and falls back to the audio icon when none match. The Memory model is being reworked into a data class in the domain package, and its type checks become functions. Call sites such as the MemoriesViewModel filters are moving to isPhoto() style calls, so property access here would probably stop compiling. I'll switch these three checks to calls and keep the order and the audio fallback exactly as they are.

I also want the class reachable from elsewhere in the module, including tests, so I'm widening it from private to internal. Public isn't needed, because nothing outside the module should depend on it. Other spots that read these checks as properties still need a look. A test should confirm that each type maps to its own icon, and that a memory matching none of the checks gets audio_icon_no_tint. If a memory ever satisfies more than one check, the test should show that the earlier check wins.